When a deep link asks for a settings section that sits inside the account settings sub-menu rather than on the top-level settings list, the settings screen opens and nothing happens. Such links, for example to the subscription or payment settings, should land on the requested row.

Right now, once the settings list is populated, the pending `selectedSectionId` is cleared and matched only against the top-level `adapter.contents`. If no row has that id, the `firstOrNull` returns null and the link is quietly dropped. Some sections that links target live one level down, under the account settings row. The launcher's subscription route passes `PAYMENT_SETTINGS_SETTINGS`, and that is probably one of them. I keep the direct match as the first choice. Only when it fails do I fall back to the row whose id is `SettingsSection.ACCOUNT_SETTINGS.sectionId`, remember the requested id in `selectedSubSectionId`, and run that row's click action with its title.

I prefer this to flattening sub-menu rows into the top-level list, because that would change what users see. It is also simpler than teaching every link which parent its section belongs to. The other half still needs a look: the account sub-menu has to read `selectedSubSectionId`, open the matching row, and then clear it so the link does not fire twice. If neither the section nor the account row exists, nothing opens, as today. A test should check three cases: a top-level id opens its own row, a sub-menu id opens account settings with the sub-section carried along, and an unknown id with no account row does nothing.